The field names in the WAP pay JavaScript bridge don't match what they hold. The order ID is stored in `tokenId` and the pay info in `orderId`. The result callback's arguments come out right, but the code is confusing and easy to break. Fields should be named for what they carry.

In the constructor, the `orderId` parameter is assigned to the field `tokenId`, and the `payInfo` parameter is assigned to the field `orderId`. When building the JS result call, the code appends the `orderId` field first and the `tokenId` field second. So the JS function receives pay info, then order ID, then the result code. The output is correct only because the two mix-ups cancel each other. Anyone who reads `orderId` elsewhere in this class, or fixes one side alone, would probably get the pay info by mistake.

I'll replace `tokenId` with a `payInfo` field and assign each parameter to the field of the same name. The result string must keep its argument order: `payInfo` first, `orderId` second. This is a rename, not a behavior change, so the JS side needs no edit. I still need to check whether anything else in the file reads `tokenId`. A test should confirm the generated callback string still passes the escaped pay info, then the order ID, then the result code.